Two problems in the main activity of the web app. First, when the file chooser returns with no file, the page's upload callback receives the app's start URL as if it were the chosen file. On older devices that use the single-file callback, the request is never answered, or the app crashes when the result intent is null. A cancelled pick should answer with "no file". Second, repeated Back presses that the WebView handles should each keep the exit button visible for the full 1500 ms. A hide scheduled by an earlier press should not cut that time short.

In the file-chooser branch of onActivityResult for INPUT_FILE_REQUEST_CODE, the code handles a missing URI by passing a one-element array built from Uri.parse(webView.initialUrl) to filePathCallback. The page then gets a bogus "file" that is really the initial URL. In the uploadMessage branch, data!! throws when the intent is null. When data is present but has no URI, the code returns early and never calls onReceiveValue. A file input is left waiting and probably will not open the chooser again. The contract for both callbacks allows null to mean "nothing chosen". So I pass null to filePathCallback and data?.data to uploadMessage. That always answers, and nothing is faked. Once the bogus URI is gone, the Uri import has no other use in this file and can go.

For the exit button, the code calls exitFab.removeCallbacks(null) and then posts a fresh lambda. A null token in removeCallbacks probably matches no posted Runnable, so every earlier hide survives. The first press's hide then fires early and the later press's window is cut short. I could clear everything through the view's handler, but that reaches past the view and could drop unrelated callbacks. Instead I keep one Runnable, hideExitFab, as a field. I remove exactly that one and post it again. Removing it only cancels pending hides for this button.

Tests should cover a few cases. A chooser result with a null intent, or with an intent that has no data, should call onReceiveValue(null) on whichever callback is active and clear filePathCallback. A second Back press inside the window should push the hide out to 1500 ms after that press. The other edits, such as the cache mode only when offline and the no-application toasts, live in other files and have their own tests.